The packaging export panel calls the shared `Tools` helpers by names the rest of the app does not use: `dpToPx`, `createRoundRectDrawable` and `createStrokeRoundRectDrawable`. Elsewhere the same helpers are `dp2px` and `createRoundDrawable`, and the other call sites are being moved onto those names. The panel should use the same helper names so the project builds against one consistent utility API. Nothing the user sees should change. The tag pills, title input, clip covers, selection frame and cut mark should keep their sizes, corner radii, colours and stroke.

The panel builds most of its chrome in code. It sets itemSize to 100dp and makes the label pills in labelFlow from a StateListDrawable. That drawable has an activated entry in #FF4057 and a default entry in #19ffffff, both with a 13.5dp radius. The pills get 12dp side padding and a 28dp height. The title input has a 4dp-radius background. In PackagingAdapter, the cover width is 80dp and the corner radius 8dp. Interlude clips get a rounded colour fill, and other clips get a dark rounded placeholder before ImageLoader runs. The select overlay has a white 3dp stroke, and the cut mark has a 2dp-radius fill. Every one of these goes through `Tools.dpToPx`, `Tools.createRoundRectDrawable` or `Tools.createStrokeRoundRectDrawable`.

The problem is naming, not behaviour. The other call sites in this effort standardise on `Tools.dp2px`, `Tools.createRoundDrawable`, `Tools.getAppContext`, `Tools.getScreenSize` and `Tools.getStatusBarHeight`. ShareText already calls `dp2px` and `createRoundDrawable`. GifDialogFragment is moving off single-letter names whose meaning is unclear onto these descriptive ones. This panel is the odd one out with its own set of names. Probably those names either no longer resolve or are duplicates the utility class should not keep. I still need to confirm which by looking at `Tools` itself.

I will rename the calls rather than add aliases in `Tools` that forward to the canonical methods. Aliases would keep two names per helper and undo the point of consolidating. The rename is mechanical: `dpToPx` becomes `dp2px`, and both drawable factories become `createRoundDrawable`. The stroke variant maps onto a four-argument overload of `createRoundDrawable` taking fill colour, radius, stroke width and stroke colour. That overload has to exist, with that parameter order, for the selectImage background. Otherwise the 3dp width and the Color.WHITE stroke would be swapped or rejected. I need to check it before relying on it.

Argument and return types are the edge cases. `dp2px` is called with float literals (100f, 13.5f, 12f) and with int literals (28, 4, 8, 80, 3, 2). It needs to accept a float so 13.5 is not truncated, and the ints will widen. Its result feeds int slots: itemSize, setPadding, the LayoutParams height, coverWidth and cornerRadius. So it must return an int, as ShareText's use for Rect coordinates suggests. The onBind code uses the fully qualified `com.badlogic.utils.Tools`. I will keep that qualification and change only the method names there, since it is probably the same class as the imported one. `createRoundDrawable` must also return a GradientDrawable, because the activated, default and interlude drawables are assigned to GradientDrawable variables.

Beyond this file, any other caller of the old names has to move too, or the old methods cannot be dropped. A project-wide search for `dpToPx`, `createRoundRectDrawable` and `createStrokeRoundRectDrawable` should come back empty afterwards. Comments and behaviour stay as they are. That includes the StateListDrawable ordering note about the empty state set matching everything, and the comment that refreshClipList reloads clipList from editor_context.

For verification, the first check is that the module compiles with the helper names resolving to the canonical methods. Beyond that, a UI or screenshot test should pin down that a label pill is 28dp tall with 13.5dp corners. It should show #FF4057 when activated and the translucent white fill otherwise. The selected clip frame should keep a 3dp white stroke over an 8dp-radius dark fill, and the cut mark should keep its 2dp-radius translucent fill. Any shift in those numbers would mean an overload mismatch or a lost fraction in `dp2px`.